Our DslAdapter screens set the adapter status and register the empty layout with bare integers: 0 for content, 1 for empty, 2 for loading. Readers cannot tell what these numbers mean without comments, and some comments just restate the numbers. The fragment with the interaction list, like the other list screens, should say which state it means by name. The screen's behaviour must stay the same: loading until the first refresh result, then content or the custom empty view. This makes the state handling readable and harder to get wrong.

In InteractionFragment the setup puts R.layout.view_custom_empty into dslAdapterStatusItem.itemStateLayoutMap under key 1 and renders with adapterStatus = 2. A comment explains that state 2 holds until the first refresh. On RefreshData.SUCCESS the render block removes all adapterItems and sets adapterStatus = 0. It adds one item per entry when the list is non-empty, and otherwise sets adapterStatus = 1. The meaning of each number lives only in comments like "设置为0表示加载内容界面" and "1//空". That is the whole problem: magic numbers that depend on the library's internal encoding.

DslAdapterStatusItem already has named constants for these states. I'll use ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. A local enum or companion constants in each screen would be another option. But that would duplicate the library's definitions and could drift from them, so the library's own names are the better fit. I need to import com.angcyo.dsladapter.DslAdapterStatusItem. Comments that only translated numbers into meanings become redundant, so I'll drop them or reword them. The comment about refresh never duplicating rows still holds and stays.

The behaviour must not change. That depends on the constants having the values 0, 1 and 2 that the code used until now. I should confirm that in the library before relying on it. The empty layout must stay registered under the same key that the empty branch sets. Using the same constant in both places guarantees that match.

The same pattern appears in VehicleInformationFragment, SecondaryRecoveryBottomDialog, ItemSmlReview, PostMessageListActivity, PostVehicleInformationActivity, FacilityServiceFragment and probably other screens, so they should change together. A test should pin down three things: the loading view shows before the first result, content shows for a non-empty list, and view_custom_empty shows for a null or empty list.